The no-component convenience overloads of ActivityTableBookingBinding's `inflate(inflater)` and `bind(rootView)` pass null as the binding component. A component set up app-wide for data binding is therefore ignored on these paths. They should use the app-wide default component, the same as other generated bindings do.

Today `inflate(LayoutInflater)` calls the two-argument `inflate` with a null component. `bind(View)` calls the two-argument `bind` with null as well. The comment on `inflate(LayoutInflater)` says null means "the default binding component applies", but the overloads never look up the default. Whatever the component-taking overloads do with null is probably not the same as using the default component set through `DataBindingUtil`. So binding adapters that rely on a configured default component would probably not be reached from these convenience entry points.

The fix is to pass `DataBindingUtil.getDefaultComponent()` in both places. I'm not changing the component-taking overloads to treat null as "use the default". An explicit null should stay an explicit choice, and the convenience methods are the natural place to fill in the default. I'll also update the two comments to match. If no default has been set, `getDefaultComponent()` probably returns null, which keeps today's behavior. Other inflate variants in this class likely need the same check. A test should set a default component, call `inflate(inflater)` and `bind(view)`, and confirm the resulting binding carries that component.